Several Robolectric UI tab tests, among them the exam, timetable, student and overview tab tests, each carry an identical private polling helper. It advances the Compose frame clock, idles the main looper and sleeps until a condition holds or 60 seconds pass. The copies can drift apart, and every new tab test has to paste the same block again. I want one shared way for these tests to wait on game state and UI text, with the same timing and failure behaviour as today, so each test is shorter and any future fix to the waiting logic lands in one place.

Right now ExamTabTest has a private await that loops while the condition is false. Each pass checks a 60-second wall-clock deadline and fails with "condition not met within 60 s", advances compose.mainClock by 100, idles the shadow main looper for 100 ms and sleeps 50 ms. The timetable, student and overview tests have the same body word for word, and each imports Looper, shadowOf and Duration only to serve it. This is needed because the game's work runs on other threads in real time. Also, the campus's walking students keep animating, so the UI never goes idle and the usual waitUntil-style idling can't be relied on. The clock and looper have to be pushed by hand.

I'll move the loop into a top-level function in the com.dalroza.xiao test package. It will be an extension on AndroidComposeTestRule<*, *>, so call sites read compose.await { ... } and the rule no longer has to be passed in. Making it an extension rather than a base test class keeps the tests free of inheritance. The star projections let it work with createAndroidComposeRule<MainActivity>() without tying it to one activity type. I'll keep the body unchanged: the same deadline, clock step, looper idle, sleep and message. This is a refactor and must not change timing. In the same file I'll add a smaller until helper that idles the main looper up to a given number of tries. It is probably for tests that have no compose rule.

In ExamTabTest this means deleting the private await and its three now-unused imports, importing com.dalroza.xiao.await, and prefixing the five await calls with compose. The shown helper stays. The other tab tests need the same edits. I should check that nothing else in these files still uses Looper or Duration before dropping those imports.

There is nothing new to test. The existing tab tests are the check. They should still create a school, wait for students, hold the monthly exam, find "月月考", "第1名" and "优秀奖学金", and see EXCELLENCE enabled in the scholarship state, just as before.